In the feedback screen's camera/gallery chooser, the local variable holding the requested Android permission is named `permissionEvent`, even though it holds a plain permission string, not an event. This misleads readers of the permission flow. The name should describe what it holds, matching the clearer naming being applied across the other screens' permission and input code.

In the dialog's click handler, index 0 takes the camera branch and any other index takes the gallery branch. Each branch declares a local `permissionEvent` set to a Manifest permission (CAMERA or READ_EXTERNAL_STORAGE), wraps it in `permissionArray`, and checks it through `permissionRequester.isGranted`. The gallery branch skips the check when `AppUtils.isAndroidQOrLater()` is true. The name suggests an event object. That misleads anyone tracing the permission flow, especially next to the result callbacks further down. I'm renaming it to `permission`, which says what it holds. This is the same kind of cleanup other screens are getting, such as `Permissions` becoming `requestedPermissions` and `arg0` becoming `isOn`.

Behavior must not change. The string values, the array contents, the Android Q shortcut and the calls to `openPictureSelector` and `openSystemPicker` all stay as they are. Because both variables are block-scoped locals, nothing outside these two branches can depend on them. I still need to check that a later lambda in either branch doesn't declare a parameter called `permission`, which would clash with the new name. A compile and a quick check of both chooser options is enough to verify.